The fragments in this app start activities through helpers whose names differ from one fragment to the next. Examples are openActivity, openActivityWithData, openActivityWithBundle and openActivityForResult. ExperienceFragment should use the same shared helper names as the other fragments, so the navigation code reads the same everywhere and is easier to maintain.

ExperienceFragment opens InformationDetailsActivity with the selected notice's "otherId" and waits for detailRequestCode. It also opens CompileModuleActivity with the "entityList" and "myList" parcelable lists and waits for editRequestCode. Both calls go through openActivityForResult. The other fragments are moving to a single set of base-class helpers: startActivity2 for a class plus bundle, startActivity3 for a class alone, and startActivityForResult2 for a class, bundle and request code. The base fragment's launch-for-result helper is probably renamed along with them, so this file has to follow or it stops compiling.

The change here is only a rename. The bundles, request codes and target classes stay the same, so the onActivityResult handling should not need to change. I still need to check that startActivityForResult2 on BaseMvpFragment takes the same class, bundle and code arguments and routes the result back to this fragment. A quick test should check that tapping a notice still returns through detailRequestCode, and that the add layout still returns through editRequestCode.